The signed-offer tests cannot tell whether the offer reader actually shows the document. Under Robolectric there is no PDF engine behind PdfRenderer, so the tests only check that a file arrived and that its raw bytes contain "Offer" and the phone. A broken or unreadable offer would still pass. The tests should prove that the reader draws the offer's single page, shows no "could not open" error, and that the document names this account's phone in Russian.

The HostsJobsTest check waits until `pdfVerticalReaderState.file` is non-null. It then reads the file as ISO_8859_1 and looks for a `%PDF` header and a literal "Offer $phone". That only works while the server's offer is plain ASCII in an uncompressed stream. It says nothing about whether PdfRenderer can open the file or whether a page reaches the screen, which the comment admits. A real offer with Cyrillic text, such as "Оферта $phone", would have its glyphs encoded, so a byte search would fail even on a correct document. I want the test environment to render pages. That probably means something behind PdfRenderer under Robolectric and a proper PDF from the test backend, both of which still need a look.

In the test, I wait on what the user sees. The "Страница 1" label must appear, and I pass `app.texts()` as the failure message so a timeout shows what the screen held. "Не удалось открыть документ" must be absent. `pdfPageCount` must be exactly 1. For the content, I pull the text out with PDFBox's `Loader` and `PDFTextStripper` rather than byte matching, so encoding and compression don't matter, and I assert "Оферта $phone" is in it. The onboarding offer sheet should gain the same page-shown, no-error assertion, so both paths that open the reader are covered.